A user who picks study interests and a study step before logging in loses that choice once they sign in. The main tab keeps showing the logged-out "为您推荐" list instead of switching to "我的课程". The older screens, such as the home list, are never told that a login happened. Logging out has the same problem: those screens keep showing stale user data. After login, the choices made while logged out should reach the server, and the main tab should refresh to the signed-in view. Without this, onboarding choices are silently thrown away.

Right now `loggedIn()` in LoginActivity starts `LoginImAsynTask` and broadcasts only `WYZC_REF_USERINFO`. The older screens in the main tab pager listen for other actions: `DOWN_UPDATE_USER_INFO` for the user info and `REFRESHMAIN` for the home list. So after a login the home ListView keeps its "为您推荐" header, and nothing sends the locally stored category/step selection made in ThinkStudyCourseAcitvity and SelectStudyStepActivity.

My fix is to have `loggedIn()` also send those two broadcasts and call `PublicUtils.postNativeCateDate`, which probably posts the natively saved interests for the now-known user. I could instead make each old screen also listen for `WYZC_REF_USERINFO`. That would touch several receivers and muddle which screens each action is meant for. Sending the actions they already understand is smaller. SettingActivity's logout has the same gap, so after `pu.clearUserInfo()` it sends the same two broadcasts. I still need to check what `postNativeCateDate` does when nothing was chosen beforehand, so a user who never picked interests doesn't post an empty set.

The test I'm adding in WMainTest follows the whole flow. It picks the third category in the grid and then the "old" step, reaches MainBottomTabPagerActivity, and confirms row 1 says "为您推荐" while the fake server's interests object is still empty. Then it goes to the me tab, taps the user image, and logs in as student/123456. It should pin down three things: the server gets an entry for user "1" with interestIds "3" and step "4", the home list row 1 turns to "我的课程" without rebuilding the activity, and the login text shows "Li Lei". The home list checks use `waitFor` because the refresh and the post are asynchronous.